The web page screen appends the logged-in user's id to every URL it opens, including pages on third-party sites. The user id should only be added for pages on our own few domains, so outside sites no longer receive it.

Today, whenever the `isUrl` extra is non-empty, `WebUrlActivity` rewrites it to carry `userId=` plus the user id. The query handling differs depending on whether the URL contains or ends with ".html?". That happens regardless of where the URL points. So any link the app opens in this screen, including outside pages, gets the id attached. The appending logic itself is fine; what is missing is a check on the destination.

I'll parse the URL with `Uri.parse` and compare `getHost()` exactly against our short list of domains. I'll keep the existing rewriting branches unchanged inside that condition. A substring check like `isUrl.contains(domain)` would be simpler, but it would also match a foreign URL that merely mentions our domain in its path or query, so an exact host comparison is better.

Edge cases:
- An empty `isUrl` must still skip parsing.
- Relative or malformed URLs give a null host and are left untouched.
- The comparison is case-sensitive, so an upper-case host would not get the id. That is probably acceptable but worth knowing.

Tests should pin down these cases:
- Each listed host gets `userId` appended in each ".html?" variant.
- A foreign host, and a foreign URL containing our domain in its query, are unchanged.
- Empty and host-less inputs pass through as they are.